When I select a database whose data cannot be loaded, for example because a cluster member is unreachable, nothing visible happens. The failure only appears as a stack trace on the console, and the tabs of the previously selected database stay on screen. The user should see an error message, and the data panel should be cleared. Separately, when the selection is cleared, such as during a tree reload, the UI should no longer act as if the old node were still selected.

In DatabasesTreeSelectionListener.valueChanged, the listener reads e.getPath(). That path is the first path changed by the event, so when the selection is cleared, for instance on a tree reload, it is the removed path. The listener then builds panels for a node that is no longer selected. I'll switch to getNewLeadSelectionPath(), which is null in that case. The null branch currently does nothing. It should call updateNodeSelection(null) so the button state follows the empty selection. I still need to check that updateNodeSelection handles null, because it probably touches the node.

In the database branch, the HttpException, JSONException and IOException handlers only call printStackTrace. That leaves the previous database's tabbed pane in the data panel with no feedback. Each handler should call _riakAdmin.clearDataPanel() and then RiakAdmin.showErrorMessage(e2). I'm keeping three separate catch blocks, matching the existing style. updateNodeSelection(node) already runs after the try, so it still runs after a caught error.

A test should add a database whose stub points at an unreachable member and select it on the EDT. It should then confirm that the dialog's label starts with "Oops, an error occured: " and that no JTabbedPane remains in the admin window.